Callers of commandManagerInit pass bare numbers, 1 and 10, to pick the command mode, and itemType 1 marks the chart legend's export entry. Readers cannot tell what these numbers mean, and a typo would pick the wrong mode silently. Callers should use named values instead.

In DeviceDiagnosisAct the setup block registers the activity as a Bluetooth message listener. It then calls commandManagerInit with 1 when ifDefault is true and 10 otherwise, runs the caller's operation, and starts the command state machine. The same literals appear elsewhere: one-shot paths such as edits, device search and remote assistance pass 1, and the polling read screens pass 10. Nothing at the call site says which number means which. So I name them on CommandManager as TYPE_DEFAULT_COMMAND for 1 and TYPE_LOOP_COMMAND for 10, and DeviceDiagnosisAct needs an import of CommandManager.

I give the constants the same values and keep the parameter type, so behaviour is unchanged. I choose this over an enum, which would force a change to commandManagerInit's signature and probably to its internals. Every caller has to switch: the calibration and debug fragment, the detail fragments, the search, remote-assistance and device-details activities, and the graph fragment. The graph fragment also needs an ITEM_TYPE_EXPORT constant on ChartLegendAdp. Stale comments that cite the raw numbers need updating too. A test should check that each constant keeps its old value and that DeviceDiagnosisAct still picks the default type when ifDefault is true and the loop type otherwise.